In the back office, a new product can carry only one photo, and when editing a product there is no way to choose which of its photos is the cover. Also, when a product is created with options, a barcode typed for a single variant (for example the "S" size) is probably lost, and the variant ends up without the code the owner entered. Owners want to attach several photos when creating a product, choose the cover photo later, and keep each variant's barcode as entered. Shelf scanning and the POS depend on those codes being right.

Today `productSave` on create takes a single `uploadedImage` URL, the one returned by `uploadProductImage`, and attaches it to the new product. The edit payload carries name, revision, the active and POS flags, and a list of variants with id, price, barcode and active state. Nothing in it sets the photo order. On a create with `options`, each variant entry gives `optionValues`, `price` and `cost`, and the save names each variant by its value ("L" for the second) and gives it a suffixed SKU such as "TSH-DH-2". Whether a `barcode` on such an entry is read at all needs checking in the save handler. I expect it is dropped, because the option path builds variants from the option values.

I want to keep `uploadedImage` as it is, so existing callers still work, and add an array of further uploaded URLs that are appended after it. For the cover, the edit payload should name the wanted photo by its URL instead of by a position. The URL is what the client already holds from the upload and from the form, and it stays valid even if the stored list has been reordered. After that save, the chosen URL should be first in `images`. For variants, a barcode sent on an option variant should be stored on that variant. A variant that sends no barcode should keep today's behaviour, which is probably an automatically generated code.

Edge cases. A `coverUrl` that is not one of the product's images should not inject a foreign URL. It should probably be ignored or rejected, and I need to decide which. An empty or missing array must behave like today. A URL that appears both as `uploadedImage` and in the array should not be stored twice. A barcode typed for one variant must not collide with another variant's code or with the automatic one. How an invalid check digit is handled here needs a look at the existing barcode validation. The cover change also has to go through the normal revision check, so replaying the same edit payload still returns `stale_document`.

Besides the save handler, the product form on the client needs to send several uploaded photos and a cover choice. The form response probably has to expose the current image list so the client can offer that choice. The mobile views that read `images.get(0)` as the cover should then show the chosen photo without further changes, but that is worth confirming.

The test should create a product with one photo in `uploadedImage` and a second in the array. It should then edit it with `coverUrl` set to the second photo and assert that `images.get(0)` is that URL. The price assertion and the stale-document assertion stay in place. For the sized shirt, the test should send a barcode on the "S" variant only and assert that `variants.get(0).barcode` equals it. The existing name, cost and SKU checks for the "L" variant stay alongside it.